Every screen that loads schedule items (schedule search, name schedule detail, the date-list builder and the grid builder) repeats the same steps to mark which items the user has added: gather item ids, ask the server for the user's schedule, then set each item's added flag. The copies have drifted, and only some skip the request when there are no items. I want one shared behaviour so the screens stay consistent.

Today each of these four places builds a list of id strings and calls RestContext.getUserSchedule(scheduleId, ids) on a worker thread. It then sets setScheduleAdded(added.contains(item.getId())) on every item. ScheduleSearchActivity and NameScheduleDetailActivity guard with items.isEmpty() and use an empty HashSet so that no request is sent. NameDateBuildScheduleFragment and GridBuildScheduleFragment always call the server, even with an empty list. The grid code also walks venues twice, once to collect ids and once to apply flags. That is the kind of drift I want to stop.

I'll add one blocking helper to RestContext, setUserScheduleAdded(scheduleId, items), that does the id gathering, the lookup and the flag setting. It must skip the request when the list is empty, so every caller gets the guard. It stays synchronous and is still called from the existing worker threads. I'm not changing the threading or making it async, because callers still cache or show results straight after it returns. The grid fragment flattens its venues into one item list first, reuses that list for setScheduleBuilderId, and passes it to the helper. The detail activity only calls the helper on a successful response, which matches the old empty-list path. The unused Set and HashSet imports go.

Tests should pin down three things. An empty list makes no server call. Items whose id is in the returned set get true. All other items get false, including items that were true before.